The broker ranking test in the brand screens suite opens the ranking directly through the router, from a blank starting activity. It never shows that a user can actually reach the ranking from the app. The real entry point is the "more" link beside the brands on the main feed, and those brands only appear when the app's channel has left market review. The test should start on the main screen, wait for the feed to list the brands, and tap that link. It should then confirm that the ranking lists the most followed brand first and that its search opens a brand.

Today the test calls start(), takes the activity it returns, and hands it straight to ActivityRouterHelper.toBrandList. It then opens BrandTopListActivity from the next intent. The ranking and its search are exercised, but the path a user takes is skipped. If the feed stopped showing its brands, or the tv_brand_more link stopped opening the ranking, this test would still pass. Sibling tests are moving the same way: the search test now goes through the FeedHomeFragment search box, and the trading share test goes through the competition tab of MainFragmentActivity. This test should follow.

To go through the feed, I open MainFragmentActivity and wait until "Theta Capital" shows in its decor view. Then I click R.id.tv_brand_more and open the next screen from main. The feed probably hides its brands while the app's channel is in market review. So I add a channel entry to SERVER.channels whose channel_value is FollowMeApp's flavor market, with switch "0". I then call GlobalConfig.getGlobalConfig(0, null) and wait until getSyncChannelAndroid() is non-empty. That ordering matters: if the main screen opens before the channel config has synced, the brands would never render and the wait would time out. The feed's brand strip may also need more than two brands before it shows the "more" link; I'm inferring that, and it still needs a check. So I add a third brand, "Kappa Markets", and create the Iota and Kappa owners as anonymous users, since their nicknames are never asserted.

The channel list on the fake server is shared state. If I leave the entry in place, later tests would see the app as out of review even when they expect otherwise. So the @After signOut also clears SERVER.channels, next to closing the screens and logging out. The search test does the same thing with popularKeywords. The new MainFragmentActivity import is one other change to this file. The test's name changes to say that the feed's brands lead to the ranking.

The test should pin down three things. The feed, with the channel out of review, shows the followed brand. Its "more" link leads to BrandTopListActivity. The ranking still puts Theta Capital, followed by two users, first, and its search opens that brand, as it did before.